The home-screen player widget test only covers songs started from inside the app, by a play and then by a next. Web pages inside the app can also play a song by sending command 127 with the song's file name, hash and duration, and nothing checks that the widget then shows the song. I want the widget test to show that when a kids web page asks for a song this way, the placed widget's title updates to that song. Widget and web-page playback could otherwise drift apart without anyone noticing.

The test `theWidgetShowsTheSongThatPlaysAfterPlayAndNext` places a player widget and starts a song. It checks the title view `R.id.ei` and the length view `R.id.es` after the play, and again after a next that reaches "Kids Choir - Tigers" at 1:12. Then it tears down the activity and playback in the finally block. Nothing drives playback from the web side. Command 127 comes in through the JavaScript bridge, so that path never reaches the widget in any test.

I want to stay inside the same test. The widget is already placed there, the activity is running and the playback service is up, so a new test would have to repeat all of that. I open a web page the way the app does, through `NavigationUtils.startWebFragment` from the current fragment in the main container. The title is "儿歌" and the address is a loopback kids page. After idling the looper I take the current fragment from `ActivityLauncher` as a `KGFelxoWebFragment`. Robolectric's shadow web view holds the interface registered under "external", which I cast to `AbsBaseFlexoWebFragment.JavaWebExternal`. I call `superCall(127, …)` with a JSON `info` array naming "Kids Choir - Little Star", a hash and a duration of 125. That covers the same entry point a real page uses, and it avoids reaching into playback directly.

The play from 127 probably goes through work off the main thread: resolving the song, service IPC, and the widget update. So one looper idle is likely too little. I poll instead. The loop runs up to 250 times, sleeping 20 ms and idling the main looper on each pass, and it stops early once the title matches. After the loop I assert the title, which gives a clear failure if it never arrives. I check only the title, not the length. The length shown may depend on how the duration in the JSON is read, and that still needs a look before I assert on it. The new imports for the navigation helper, the web fragment types, `AbsFrameworkFragment` and `ActivityLauncher` have to be added, and the test's doc comment should mention command 127.